In PatternChunk, the field that counts how many copies of the pattern a chunk holds is called chunkIndex. The name reads like a position in a list, so the document code that sums copies, builds page ranges and checks whether a replay position falls inside a chunk is easy to misread. Rename the field so it says what it holds, with no change in behaviour.

PatternChunk keeps an address and an int named chunkIndex. Every use in the document class treats that int as a copy count, never as an index. The replay lookup accepts a chunk when the page offset divided by getPatternPageCount() is below it. getTotalCopies() sums it across patternItems. The range builder loops copy from zero up to it, producing one address range per copy. The existing comment, "Sums chunkIndex over every pattern item", shows how badly the name fits. Renaming it to copies fixes all of these readings at once. Adding accessors or a wrapper would leave the misleading name in place, so a plain rename is cleaner.

The rename has to reach the field, the constructor parameter and the class Javadoc about equal addresses. While I am there, I will rename compareAddress's parameter address2 to otherAddress. The unsigned comparison itself stays the same. Any other code that reads chunkIndex probably needs the same rename, and the compiler will find those places. Tests only need to confirm that totals, ranges and replay lookup behave as they did before, including chunks whose copy count is zero.